The two public methods in MainScreen that drive the graphs have names that say nothing about what they do. `doTheStuff2(double)` computes the plotted curve's y value for the current situation. `find(double)` computes that curve's slope, which feeds the green derivative plot and the hint dots.

Anyone reading the plotting loops, the hint search or the tests has to work this out before the code makes sense. I want them renamed to `function` and `derivative`, so each call site reads as what it means. The tests call both methods directly, so they need the new names too. Behaviour must not change.

Today `doTheStuff2(double xvalue)` switches on `situation` and returns `formula2`, the height of the chosen curve at that x. A comment in `onGlobalLayout` says the output is scaled by height/874. `find(double xvalue)` switches on the same cases and returns that curve's slope. The case 2 comment is an example: the zero lies at the parabola's vertex in `doTheStuff2`. Both methods are called from several places. These are the sampling loop near the top that tracks `slope1`/`slope2`, the two layout listeners that fill `yvalue` for `graphscreen` and `graphscreen2`, and the two hint loops that compare `find` at ±0.3 pixels to detect sign changes. The redraw path that rebuilds both curves and the zero points calls them as well.

Nothing is broken. The problem is only legibility: "doTheStuff2" and "find" hide the one fact that matters, which is that one is the curve and the other is its derivative. I will rename them directly rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the old names would keep turning up in call sites and comments. `function` and `derivative` are both legal Java identifiers, not keywords, and they pair naturally.

The rename also has to reach the comments, because several of them name the methods. One is the note that `nextInt(6)` picks one case for each of numberGenerator, the curve method and the slope method. Another says `height` must be set before the curve method runs. The comment on the hint loops says constant positive factors inside the slope method never move a hint. Three others describe divisor ranges in `numberGenerator`: `important6` in [1, 2), `important2` from 1 to 50 and never zero, and `important4` in [10, 15). Each of these gets the new name, rewrapped to stay within line length.

This is a pure rename, so the edge cases are about missed references, not behaviour. The `formula2` field, the switch bodies, the unused `Random generator` inside the curve method and every argument expression stay as they are. I still need to search the rest of the project for other callers. Another class, a reflection lookup or a string reference to either name would probably fail to compile or silently break, and those need a look.

The test class calls these methods by name. It uses them as method references such as `screen::doTheStuff2` and `screen::find` in `assertOnlyCurve`. It also calls them directly in the check that the numeric slope of the curve has the same sign as the slope method wherever the slope is not negligible. All of those calls move to the new names. The test also has a private helper `find(int pixel)` used by `assertHints`. Leaving it with that name would be confusing next to a real `derivative` method, so I will call it `derivativeAt` and reword its comment to speak of the derivative's sign changes. The test already has a view variable named `derivative`. That does not clash with `screen::derivative`, since one is a local and the other a method reference on `screen`.

The existing tests already pin down behaviour. One checks that the blue plot shows only the curve from the function method and the green plot only the curve from the derivative method. Another checks that the derivative's sign matches a finite-difference slope of the function in every situation, and `assertHints` checks that a hint dot sits at each sign change. If these pass unchanged apart from the names, the rename is clean.